ContextUtils crashes in two situations where it should degrade gracefully. Property lookups fail when the app has no properties bundle at all, and the application-name lookup fails when the app's label is a plain string instead of a string resource. Absent properties should read as missing, and the real label should be returned.

Today `getProperty(key)` and `getBooleanProperty(key)` call straight into `properties`. If that field is null, probably because the app declares no metadata, they throw instead of returning null or false as their doc comments promise. I want a null guard on the field rather than a null check at every caller. That makes a missing bundle behave the same as a missing key. Other accessors that go through `getProperty(key)` then pick up the fix for free. Any method that touches `properties` directly still needs a look, though.

`getApplicationName()` passes `labelRes` to `getString`. When the label is a literal, `labelRes` is 0 and `getString(0)` fails. In that case I fall back to `loadLabel(getPackageManager())`, which handles both forms. Tests should cover null `properties` returning null and false, and a zero `labelRes` returning the literal label.